The activities talk to each other through an event bus, but every call goes through short names whose meaning is unclear: `c_2.c()` followed by one-letter methods `l`, `j`, `p` and `r`, plus an `@m_2` annotation on handlers. In the main tabbed activity, no one can tell at a glance what is posted, checked, registered or unregistered, so the code is hard to review and easy to break. I want every event bus use written against the standard EventBus API with readable calls, in this activity and the others that share the bus, without changing which events fire or when.

Today the main activity gets the bus through `c_2.c()`. Each tab click handler calls `l` with a `MessageEvent`. Every tab sends "hiddenChangedStatus" after `setCurrentTab`, and the second tab also sends "refreshRepairNumber" before it switches. During setup the activity calls `j(this)` and calls `p(this)` only when `j` returns false. `onMessageEvent` is marked `@m_2`. The other activities follow the same pattern and also call `r` in `onDestroy` when `j` returns true. The names carry no meaning, which is the whole problem.

The guard in front of `p` and the matching guard in front of `r` make the meaning clear. `c()` returns the shared instance, `l` posts, `j` checks registration, `p` registers, `r` unregisters, and `m_2` marks the subscriber method. That maps one-to-one onto `EventBus.getDefault()`, `post`, `isRegistered`, `register`, `unregister` and `@Subscribe` from org.greenrobot.eventbus. I could put a thin helper around the bus with my own names, but that is one more layer to maintain. Calling the library directly is clearer and matches what other activities in the app now use. Some of those use fully qualified names and some use imports. Here I import `EventBus` and `Subscribe` in place of the two `ha` imports.

The swap has to be exact. The annotation on `onMessageEvent` must be the one the bus looks for when it registers, or no handler will be found. Registration probably fails outright in that case, so this activity and every other subscriber must move over together. The order of posts in the second tab's handler, refresh before the switch and hiddenChangedStatus after, has to stay as it is. The other files change in the same way, and I still need to check that nothing else refers to the `ha` package and that the build includes the EventBus dependency. I should also confirm whether this activity unregisters anywhere, since only its register call is visible to me here.

A test should check that opening the activity registers it once, even if setup runs again. It should check that tapping the second tab delivers "refreshRepairNumber" and then "hiddenChangedStatus", and that `onMessageEvent` receives posted events.